The intent factory still offers two builders for the profile photo screens, one for the preview-and-upload screen and one for the view-photo screen. Probably nothing uses them any more. They keep those activity classes imported and tie this factory to them for no reason. Remove the dead entry points so the factory only exposes intents that are still in use. This makes later cleanup of those screens easier.

The factory has two static methods for the profile photo screens. createPreviewAndUploadActivityIntent forwards to the shared com.selsatec.android.IntentFactory.createImageViewActivityIntent with PreviewAndUploadActivity and nulls in the trailing slots. createViewPhotoActivityIntent turns its boolean rawType into "1" or "0", because the shared factory takes that slot as a String, and passes it with the two extra values to ViewPhotoActivity. Their imports of PreviewAndUploadActivity and ViewPhotoActivity from the profile.photo package are the only reason this file depends on those classes. PhotosViewActivity is imported from the same package, and I leave that import alone.

I want to delete both methods and their two imports together. I am not leaving them deprecated or turning them into thin wrappers, because a dead wrapper is still a dependency. Before I delete anything I still need to search the whole project for both method names, including reflection or string lookups if the project does that. Nothing else changes in this file, so every call site must already be gone. The "1"/"0" conversion only mattered to the view-photo builder, so it goes with it. The neighbouring PreviewAndSendActivity builder and the shared factory stay as they are.

Removing the imports does not remove the activities themselves. Whether they still need manifest entries or other launchers is a separate question I should check. There is little to test in behaviour. What needs pinning down is that the project still compiles with no references left, and that the remaining image-view intents, such as the preview-and-send one, still build with the same arguments.